The bulk actions for picked items are still wired to the old generic action holder, with fields like firstBulkAction and thirdBulkAction. The toolbar code now passes a callback object whose fields are named for what they do: copy and delete. The picked-items runner should accept that object, so that copying or deleting a selection calls the matching callback.

PickedActionRunner stores an app.ui3.ActionSet and, depending on kind, calls firstBulkAction.c or thirdBulkAction.c with the captured picked list. Afterwards it resets the selected state to h6.u_2.w. The content classes that build these runners, GroupedListContent and SelectableItemsLambda, now carry a ToolbarCallbacks object instead of an ActionSet. So the runner has to take the same type, or the types will not line up. I am changing the field and constructor parameter type and mapping the calls: the first case goes to onCopy and the default case goes to onDelete. Going by position and by these names, copy is probably first and delete third. I should confirm that ToolbarCallbacks really has onCopy and onDelete with the same c(list) signature. The middle case is not touched here. Whoever constructs PickedActionRunner needs a look so it passes ToolbarCallbacks.

Behaviour has to stay as it is. The callback must still get the captured list, and resetting the selection afterwards must not change what was passed. A test should pick several items and trigger copy, then delete. It should check that each callback gets exactly those items and that the selection is cleared afterwards.